The view binding classes, including the one for the full-page ads fragment, find their child views through a helper in an unclear package named `unnamed`, called `ViewFinder`. This helper is not part of the AndroidX view binding library these classes already implement. That puts a non-standard dependency on every binding class, and the helper takes its arguments in the reverse order of the library's own lookup. The goal is for all binding classes to look up children through the standard AndroidX view binding utility. Each binding must still bind the same views and fail the same way when a view is missing.

Right now `FragmentFullPageAdsBinding.bind` walks through its required children inside the `missingId` labelled block. Those children are `adRecylerView`, `bottomContainer`, `full_page_header`, `mockGradient`, `primaryButton`, `secondaryButton` and `tertiaryButton`. For each one it sets `id`, calls `ViewFinder.findChildViewById` with that view's `R.id` constant followed by `rootView`, casts the result, and breaks out of the block if the result is null, so the failure path can name the missing view. The header is looked up as a plain `View` and only passed to `FullPagerHeaderLayoutBinding.bind` once it is known to be non-null. The only odd part is the lookup helper from the `unnamed` package.

The AndroidX view binding artifact is already on the classpath, since these classes implement `androidx.viewbinding.ViewBinding`. It ships `ViewBindings.findChildViewById(View rootView, int id)`, which returns null when the child is absent. That is the same contract the null checks here depend on, so I can swap the call in each lookup and drop the `unnamed.ViewFinder` import. I don't want to fix this by moving `ViewFinder` into a proper package, because that would keep a project-private duplicate of a library function. I also won't refactor the labelled-block structure. The binding classes follow a fixed pattern, and changing more than the lookup call raises the risk of behaviour drift.

The main hazard is argument order. The standard call takes the root view first and the id second, while the old helper took the id first. An int and a View can't be silently swapped without a compile error, so the compiler will catch any call I get backwards. Casts, null checks, the `id` bookkeeping and the nested header binding all stay as they are. This class passes `R.id.*` constants directly while sibling bindings pass `id`, and both forms are fine. Once every caller is converted, the `ViewFinder` class should probably be deleted, but I still need to search the whole project to confirm nothing else references it. The dine welcome, promo v3 and cart gold V2 bindings need the same conversion, and so do any other binding classes that use it.

A test should inflate `fragment_full_page_ads` and call `bind` on its root. It should check that every field is non-null and that the header binding wraps the correct view. A second test should bind a root that lacks one required id, for example `tertiaryButton`, and assert that binding fails with a message naming that id. That pins down that the null-return contract still holds.